The attendance check-in/check-out consumer and its sibling loaders refer to Realm and RxJava through opaque types such as h.b.s.c_2, h.c.a0 and h.c.r0. Nobody can tell what these are without tracing them, and they tie the code to unclear aliases. The consumer should use the real library types directly, and its behaviour should not change.

Right now CheckInOutConsumer implements h.b.s.c_2. It holds the Realm from SalesDataHelper.getRealm() as h.c.a0 and sorts on on_spot_creation_time with h.c.r0.DESCENDING. Other files doing the same work, such as TargetListLoader, AttendanceStatusLoader, AttendanceAlarmManager and FirstApprovalLevelCallable, are moving to io.realm.Realm, io.realm.Sort and io.reactivex types in the same pass. I want this class to match them: io.reactivex.functions.Consumer for the interface, io.realm.Realm for the local and io.realm.Sort.DESCENDING for the sort. I write these fully qualified here rather than adding imports. Only the type references change.

The check-out logic itself stays the same. A null getCheckOutEnabled still counts as 0, only 1L enables the branch, the config is read again from Realm, and a non-null query.s() still sets hasOpenAttendance. One thing still needs a look. The project should probably compile against the real Consumer interface, and the class's accept method should satisfy that interface's signature, including its throws clause. A test should pin down that an open record with a null check_out_time yields hasOpenAttendance, and that a flag of 0 or null skips the query.